The database connection test checks a source by querying 视图_客服系统_组织. When the query or statement creation fails, the connection and statement it opened are never released. Repeated failed tests can exhaust connections on the remote database, so every path should clean up.

Today `con` and `stmt` are declared inside the try block. On the happy path `rs.close()` and `stmt.close()` are called right after the query. But if `createStatement()` or `executeQuery` throws, for example because the view is missing or the account lacks rights, control jumps to the catch. That block only calls `setFailure()` and `setStatus(0)`, and both objects are out of scope there, so nothing closes them. A failing source is exactly the case people retest over and over, so the leak adds up.

I'll move both declarations above the try, initialised to null, and add a finally that null-checks and closes `stmt` and then `con`. Each close gets its own swallowed catch, so a failure closing one cannot skip the other or replace the response. The success path already closes `stmt` once, so it gets closed a second time; JDBC treats closing an already-closed statement as a no-op. Closing the statement should also release an unclosed `rs`. If `getConnection` itself throws, both stay null and the finally does nothing. A test should force the query to fail, check that the connection ends up closed, and check that the response still reports failure with status 0.